Today, starting an update check in the INTL update service does not report the app's own installed version back to the game. A game asking for version info when it calls startUpdate should get an onUpdateNewVersionInfo callback with its current version. This matters because the game uses that callback to decide whether to update.

The update test class already covers background downloads keeping the app alive. Nothing yet checks what the engine receives after "INTL startUpdate" with actionType 2. What I want is the onUpdateNewVersionInfo callback, with code 1001, once the update starts. Its payload should echo actionType 2, give newVersionType 0, and report gameVersion "1.0.0", the app's own version. In other words, the service checks the installed package, finds no newer version, and says so instead of staying silent. The service code that builds this answer probably needs work so that the version comes from the installed package and is not hard-coded.

The test sends startUpdate with repoId 0 and a resSavePath. It then sends stopUpdate so no update state leaks into later tests. It checks the callback order with methods(), reads the last payload, and pins down the three fields. Other tests are being added alongside for auth, DNS, and EEA, but they are separate.